The base dialog fragment hooks its page setup and teardown onto methods with unclear single-letter names instead of the standard fragment lifecycle callbacks. Page init, state restore and release should run reliably as the dialog is created, loses its view and is destroyed.

Today BaseDialogFragment overrides d(Bundle), h() and w(), each chaining to the same-named super method. In d it sets active, calls page.init() and page.restoreState(getPageArgs()); h clears active; w clears the page listener and releases the page. The names say nothing about when they run, and I doubt the framework treats them as lifecycle hooks, so the page probably does not get set up or released at the right moments. Anyone reading the class cannot tell either. I am mapping them to onActivityCreated, onDestroyView and onDestroy, which match what each body does, and calling the matching super methods so the parent lifecycle still runs.

I leave the order inside each method as it is: active is cleared before super.onDestroyView(), and the listener is detached and the page released before super.onDestroy(). BaseFragment has the same pattern, and its d even calls super.a, so it gets the same renaming. Other callers of d, h or w still need checking. A test should show a dialog whose page is initialized and restored once on creation, with active cleared on view destruction and the page released on destroy.